The filter option code uses mismatched names for the same ideas. The bottom sheets, the calendar picker and the filter event listeners each name their inputs differently, with names such as galmeRioVO, sortVo, hierarchyFilterVO, startDate/endDate, minValue/maxValue, attributeValueCode and isMoreOpen, and the search condition model has the same problem. This makes the code hard to read and easy to wire wrongly. The parameter names should be short and consistent across these APIs and their callers. Runtime behaviour must stay exactly the same: the same values reach the same places, and the bundle keys are unchanged.

Today FilterOptionPicker reads fragment results out of Bundles and passes them by named argument into the listener methods: sort, calendar, hierarchy and the galme-rio integrated listener, while the toggle listener is called by named argument with values from the dto. It also opens the bottom sheets through their newInstance factories with named arguments. Those names grew up separately. One sheet takes galmeRioVO and focusedAttributeKey, another takes sortVo, another hierarchyFilterVO. The calendar takes startDate, endDate and maxDayCount, while the range callback takes minValue and maxValue. The toggle listener takes attributeValueCode and attributeValue, and the sort listener calls its label buttonName. None of this is wrong at runtime, but the same concept carries a different name on every surface.

The declarations are being renamed to a shared vocabulary. A VO payload is vo (or data for the galme-rio sheet), a focused key is key, a range is start/end, a display string is name or label, and flags follow the is-prefix. Because every call here uses named arguments, each call site in this class stops compiling once a declaration is renamed. So the work in this file is to update the argument labels to match. The other choice would be to switch to positional arguments so the names no longer matter. I'd rather keep named arguments: several calls pass two values of the same type, such as start and end, and a positional call would let a swap compile without complaint.

I have to keep the Bundle side untouched. The keys are still "key", "value", "name", "vo", "isExpanded", "byScrollDown", "minValue", "maxvalue" and "buttonName". They are the contract with the fragments that call setFragmentResult, and renaming Kotlin parameters must not leak into them. The lowercase "maxvalue" looks odd next to "minValue", but changing it is out of scope for a rename. Whether it matches what the sender writes still needs a look on its own. Likewise the calendar's buttonName argument keeps its name, and canClearSelection still receives dto.canClearSelectionKey. Only the parameter label changes, not the dto field.

Some mappings need care because the new names don't echo the bundle keys. minValue goes to start and maxvalue to end. The calendar's value goes to label. The toggle's value code goes to value and its title to name. The close handler's byScrollDown boolean now lands in a parameter called isDone. That name reads differently from "closed by scroll", so I want to check what the galme-rio listener does with it before settling on the name. The early returns on missing keys and the takeIf logic that sends null for an already-selected or null isSelected toggle item stay as they are.

Other files move in the same change. The search-condition mapper renames SearchCondition arguments in the same spirit: checkIn/checkOut, childCount/childAges, country/city, metaCountry/metaCity, shortcutFilters, hasSectionItem, screenType and location. The listener interfaces and every implementation have to rename too. An implementation that keeps old parameter names in an override still compiles, but it triggers a warning and confuses named calls, so I'll align them. Any other callers of these newInstance factories need the same update.

Compilation catches most mistakes. Beyond that, a test should pin the routing. It should post fake fragment results for each request key and assert that the listener receives the right value in the right slot, so that start comes from "minValue", end from "maxvalue", and the calendar start and end are not swapped. A missing key should still produce no callback, and a toggle whose item is already selected should report a null value.